Two tests in the "Me" screen suite no longer match how the app behaves. The Me-tab test checks for the wallet and invite entries before the page has finished loading. The coupon test uses a merchant who has not finished opening a shop. Both tests should again pin down real behaviour rather than timing or an unrealistic merchant state.

The Me-tab test clicks the fifth child of main_ll_parent, then waits until the masked phone "138****0081" shows, and only then asserts that "开通钱包" and "开通邀请" are present and "已实名" is absent. The masked phone probably appears as soon as the logged-in user is known, before the server data that decides the wallet and invite entries arrives. So the wait ends too early and the assertion races the load. I'll wait on "开通钱包" instead, since it is the server-dependent text, and then assert the phone, the invite entry and the absence of "已实名" from the screen text. The check that frag_me_my_agent_withdraw is GONE stays as it is.

The coupon test logs in a fresh merchant and presents a coupon from "张三的店". The app probably only lists coupons for a merchant whose shop opening is finished, so the test should put the merchant into the COMPLETED op status on the server shell before presenting the coupon. I should first confirm that the shell can set the op status; if it can't, that support has to be added. The test should then see "您有 10 元待领取的优惠券".